The SWITCH_WORKPLACE analytics event fires whenever a workspace switcher sheet re-renders its list: on open, on each filter keystroke, on each selection update. The counts are inflated and meaningless. It should fire once, only when the user actually picks a workspace.

Right now the method that builds the list of SelectableItem rows calls BrasaRioManager.manager.trackEvent(BrasaRioXEvent.SWITCH_WORKPLACE) just before workSpaceAdapter.submitList. The comment there says it is logged on every submit. So any list or selection change records a "switch", even when nobody has switched. The event belongs to the user action. I'll move the call into onWorkSpaceSelected, after switcherViewModel.selectWorkSpace(workSpace) and before dismiss(). Then one tap gives one event. The submit path still builds the list and updates the empty state in the commit callback, minus the tracking call.

The same pattern exists in the other switcher sheets. One is the abstract consents sheet, and another is the schedule sheet. The shift-trade sheet has it too, and one sheet hides it inside an apply block. All of them need the same move, or the metric stays inconsistent across screens. Selecting the already-selected workspace still counts as a selection, and I'm leaving that as is. A test should check two things: submitting or filtering the list logs nothing, and one selection logs exactly one SWITCH_WORKPLACE.